On the technician details page, the collect (heart) button can get stuck. If the server refuses a collect, for example because the technician was taken down for a moment, or the network is down when I tap to uncollect, later taps no longer work as they should. Coming back to the page should not secretly redo an action that failed either. What I want: after any refused or failed collect or uncollect, the button still works on the next tap. Returning to the page only reloads the details, and the collected state stays whatever the server really holds.

The details page sends a collect or uncollect request when the user taps the collect area, then updates the collect-state text and shows a toast. My guess is that the code only finishes its bookkeeping on the success path. That bookkeeping is probably an in-flight guard or a remembered pending action. When the server answers with an error such as "技师不存在", or the request fails outright with "网络请求失败，请检查网络", the guard stays set, so the next tap is ignored or misread. The pending action may also still be remembered, and onResume probably replays it instead of just reloading. I still need to read the activity to confirm which of these it is.

The fix is to end every request the same way, whether it succeeds, is refused by the server, or fails on the network. The busy state gets cleared and nothing is left queued, so each tap stands alone. The error toast is shown and the collect-state text stays on its last confirmed value. I prefer this to retrying the action in onResume. A silent retry could change the user's collections without them knowing, and a reload already shows the true state. So the resume path should only fetch the details again.

There are edge cases to handle. After a refused collect, a second tap must send a fresh collect request, not an uncollect, because the text never changed to collected. After a failed uncollect, the page must still show "已收藏". A resume during or after the failure must not fire an uncollect later. The other screens with the same shape probably need the same treatment. These are the collect list, the balance records paging, and the schedule and technician pickers, where failed loads or pages must be asked for again.

The test signs in and opens technician 2. It pulls that technician out of the stub shop's db through reflection and taps, expecting the "技师不存在" toast. It then puts the technician back and taps again, expecting "已收藏" and the "收藏成功" toast. Next it points BASE_URL at an unreachable address and taps to uncollect, expecting the network error toast. It restores the URL, does a pause and resume, and waits for the views count to change as proof of a reload. Finally it checks that the state still reads "已收藏" and that the server's Collections is ["1","3","2"].